Several game test classes each carry their own "wait until a condition holds" helper and their own way to hold the game's frame lock. The timeouts differ: 3 s in one class, 5 s in another, 8 s in a third. The conditions also read game state while the game thread is mid-frame, so the tests can be flaky. In addition, toasts left over from an earlier start leak into the log of a fresh one. I want one shared way for tests to wait on game state and to change it between frames. I also want a fresh start to report only its own toasts.

Today the Host harness opens the pvz activity and settles, but it offers no way to coordinate with the game's draw thread. So each test copies its own helpers. AdventureJobTest locks the SurfaceView's holder through a `frame` helper, and MiniGamesBTest has an `inFrame`. Their `until` loops call the condition with no lock at all, so a check like `lianliankan_match_num > n && !g.linked` can see a half-updated frame. The game thread draws while holding its surface holder, so synchronizing on that holder is the natural frame boundary. I will put that logic in Host as `inFrame`.

`inFrame` has to cope with screens that have no SurfaceView, and with an empty activity stack. In those cases it just runs the runnable. `until` evaluates the condition inside `inFrame`, then waits 20 ms of real time between tries so the main looper and the game threads keep running. It gives up after 20 s and returns false. It returns a boolean rather than asserting, so callers choose how to fail. The single 20 s limit replaces the 3 to 8 s ones; it is generous enough for a paused game thread. Because every check now runs between frames, a condition can also act, like tapping a pair that the board truly shows.

Toasts: the application keeps its shown toasts across starts. At start I will record how many there already are in the `toasts` field. The log printing should then print only toasts past that count; that code still needs a look to confirm it uses the field. The test classes drop their local helpers and call `h.inFrame` and `h.until`. A test should check that a second start does not log the first start's toasts.